On the result page, tapping the saved picture currently hands the file to whatever external image viewer the device offers, and only the first picture is shown. If no viewer is installed, or the file cannot be shared with one, nothing happens apart from a debug log line. The preview should instead stay inside the app: the saved images appear full screen over the result page, and pressing back or tapping an image closes them and returns to the page. That way preview works on every device.

Today startPreview in BaseResultActivity builds an ACTION_VIEW intent. It turns the first path into a content URI through FileProvider, using the package name plus the file-provider suffix, grants read permission, and starts the activity. It sets AppConfig.previewShowing only when that launch succeeds. An IllegalArgumentException from FileProvider or an ActivityNotFoundException from a device with no viewer is caught and just logged, so the user's tap does nothing. The other paths in the list are never used.

I'll replace the intent with an in-app fragment, ImagePreviewFragment. I'll put the whole path list in a Bundle under "Key.Image.Preview.Path", copied into a fresh ArrayList because putStringArrayList needs an ArrayList. Then I'll attach the fragment with the existing fragment helper f.a, targeting android.R.id.content so it covers the whole page. I'm reusing that helper because other screens probably show fragments the same way, which keeps back-stack behaviour consistent. I still need to check what its two boolean arguments mean. Since nothing is launched outside the app anymore, FileProvider, Uri, File, ActivityNotFoundException and the try/catch all go away. previewShowing is now set every time, and whatever reads it probably needs a look. I keep the guard that returns early for a null or empty list or an empty first path.

The fragment itself must read the list, show the images full screen, and pop itself on back or on a tap. A test should tap the preview on a result page, check that the fragment is present with the paths in its arguments, then press back and check that it is gone.